Several test files each reset the app's double-tap guard fields in ActivityUtils by reflection, each with its own made-up value. Each also keeps its own copies of view-finding, tapping and login/logout helpers. The danmaku service test is one of these. The duplication means the next test can behave differently depending on which helper ran last. The test code should have one shared way to do these steps.

In the danmaku service test, teardown logs out all users and resets the danmaku type. It stops the server, then reflectively sets ActivityUtils' "lastStartTime" and "lastClickTime" to Long.MIN_VALUE / 2, because the clock restarts in the next test. LoginSteps does the same reset with -500, and VideoPage.open does it with -1000000L. The video-page send step logs in through VideoPage.login. Three independent resets with three different values, plus duplicated find/text/tap/login helpers, are fragile. So I'm moving tapping, finding, login and logout into AppHarness, which all these tests already use.

With the shared harness handling login and probably the guard state, I drop this test's reflective reset and its ActivityUtils import. I switch the send step to AppHarness.login(). I still need to check that AppHarness really resets the guards, or taps late enough, before each test. Otherwise a tap early in a later test could be swallowed. The test should still pin down that the logged-in danmaku send succeeds after earlier tests have tapped.